The topic list in the apply module lets users long-press a row to get a delete menu. The behaviour we rely on is that this menu appears only on topics the signed-in user created. Long-pressing someone else's topic should do nothing. Long-pressing one's own topic should offer "删除话题", remove it from the list, show "删除成功！", and delete it on the server. No test covers this today, so an ownership regression could silently let users delete other people's topics. Please add coverage for both the other-owner and own-topic cases across months.

The topic activity tests already have helpers such as openTopics, pickMonth, longPress, row and rowText. They run against a TestServer seeded with a "topics" table. longPress calls the ListView's OnItemLongClickListener directly. That means I can exercise the ownership rule without touch events. The seeded data probably includes a June 2017 topic by 李娜, while the current user is presumably 张伟 with creater_id "2001". That mapping is an inference I still need to check against the fixture.

For the "not mine" case there is nothing positive to assert, so I check that no new dialog appears. After pickMonth, the month picker is the latest dialog, so I hold onto it. After the long press on 李娜's row, ShadowDialog.getLatestDialog() must still return that same instance. assertSame is the right check here. assertNull on the latest alert dialog would wrongly pass or fail depending on the picker. This needs imports for android.app.Dialog, assertSame and assertNull.

For the "mine" case I insert a row directly into the server table. It gets a fresh id from newId(), tenantId "10001", creater_id "2001", and a May 2017 create_time and createTimeStr, so it shows up only when I step back a month via iv_last. Then I wait until the list holds exactly one row titled "五月读书会". That avoids racing the async load and long-pressing stale data. I long-press, click item 0 in the alert dialog (the delete entry), and wait for the count to reach 0. The test then pins three things: the toast reads "删除成功！", the row is gone from the server table by id, and the list itself is empty. Checking the server rather than only the adapter matters, so that a client-only removal can't pass the test.